The participant menu DAO only partly implements the upsert contract of EntryUpsertDao. It can't insert a single entry, insert a batch, or update an entry that already exists. As a result, upserting EntryReference rows for participant menus can't work the way it does for the other DAOs. It should support the full insert, batch-insert and update-if-present flow, with each write done atomically.

ParticipantMenuDaoImpl extends EntryUpsertDao and already holds an insertAdapter and an updateAdapter. It also already has at least one coroutine method that wraps work in CoroutinesRoom.execute. It lacks the three write operations the upsert path needs: insert of one EntryReference returning its row id, needsUpdate returning the count of rows updated, and insertAll returning the list of ids. The sibling DAOs follow one pattern, and SessionDaoImpl's comment spells it out. The insert uses INSERT OR IGNORE, so a row whose key already exists returns -1, and the upsert then falls back to needsUpdate. I'll assume this DAO's insert adapter behaves the same way, but I still need to check its createQuery.

I'll follow that generated style and not invent a new one. Each method calls CoroutinesRoom.execute with inTransaction set to true. Inside, it runs beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block, so a failure rolls the write back. insertAll relies on insertAndReturnIdsList, and needsUpdate sums the results of updateAdapter.handle. The List type takes `? extends EntryReference`. Tests should cover these cases: inserting a new entry returns a positive id; inserting a duplicate returns -1, and needsUpdate then reports 1 and changes the stored row; insertAll returns one id per element, in order.